StartExample currently has its own inline loop to wait for the image scan to finish and its own manual measure-and-layout code for the album list. That logic probably exists elsewhere too. The example should use the shared test host helpers, so waiting and layout behave the same across examples and are easier to maintain.

Right now StartExample builds the launcher activity, then polls R.id.images_loader up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf while the loader is VISIBLE. It then measures the album RecyclerView with (0, 0) and lays it out at 0, 0, 1080, 1920. This is boilerplate that the Host helper class already seems meant to hold. I still need to confirm Host offers waitForScan(Activity) and a generic layout that returns the RecyclerView it is given.

I'm replacing both pieces with Host.waitForScan(activity) and Host.layout(...) around the found view, which keeps the local RecyclerView variable. The loop and its Looper import go away, since nothing else in this file uses Looper. Host should keep the same behaviour: a bounded wait that doesn't hang when the loader never hides, and the same layout size, so the child count and printed title don't change. Running the example should still print the title and the rows as before.